Our binding classes and view models use names with odd `netCineFun`/`netCineVar` prefixes, such as `netCineFunbind`, `netCineVarentity` and `getNetCineVarVod_pic`. This makes the item bindings hard to read and search. The wanted outcome is plain names across the item bindings and view models, with the same behaviour.

In this item binding, the `bind` override passes the view model's entity, drawable, score, episode count and audio-language tag, plus its click command, to the shared tile helper. Every one of those names carries a prefix that adds nothing. The base `ViewModelBinding` defines the abstract bind method and the static tile helper, so renaming them there forces every subclass to follow. That includes the sibling recommend, no-title and hot bindings, the search and rank bindings with their `text`/`view` helpers, and the generated-style `setViewModel`/`mViewModel` in the hot impl. The view models' fields and entity getters such as `getVod_pic` and `getType_pid` also need renaming at the same time. I'm doing a full rename rather than adding aliases, because aliases would keep both spellings alive.

The arguments and their order into `bindTile` must not change, and neither may the `.get()` calls on the observable fields. This binding still passes the audio tag while the no-title one passes null. Anything that reaches these names by reflection or string, such as layout XML variable names or the `variableId` check, probably needs a look. A test should bind a view model and check that the image, text, visibility and click wiring are unchanged.